Each time a QR code image is saved successfully in ClassOrQrCodeActivity, the background save thread shows the "保存成功" toast and then never exits. The threads build up with every save and are never freed. The success toast should still appear, and the save thread should end once its work is done.

Today the save runs on a worker thread. After the media-scan broadcast, if the file exists, the thread calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.prepare() is needed because a Toast needs a Looper on the thread that creates it. Looper.loop() is the problem: it never returns and nothing ever quits it, so each successful save leaves one parked thread behind. I could keep the per-thread Looper and quit it after a delay, but that is fiddly and still holds the thread for no reason. The simpler fix is to post the toast to the main thread with runOnUiThread, since the activity has that method. The thread then just returns, and the Looper import is no longer needed.

mContext is used from the posted Runnable. It was already used this way, so nothing new needs to be captured. The same pattern probably exists elsewhere in the project and is worth fixing at the same time. Two things should be tested. First, a successful save still shows "保存成功" with Toast.LENGTH_LONG. Second, the worker thread has finished after the save completes.